Several Robolectric tests each carry their own copy of the steps that open the browser's filter caption and pick a category (Oven and Microwave, Meal Plans, Recipe Packs, and so on) by name. Picking a filter should be one shared, reusable step, so that the tests stay short and a change to the filter popup needs fixing in only one place.

Today TimerTest, BuildBakeTest, EditorTest, MealPlanTest, ShoppingListTest and BuildTest each repeat the same sequence. They tap tvFilterName, take lvFilterList from the popup's content view, walk its items and call performItemClick on any FilterItem whose name() equals the wanted one, then run idle(). The only difference between the copies is the name. BuildBakeTest's soup helper even duplicates TimerTest's build helper word for word, apart from the recipe name.

I'll put the sequence in the UI helper class as filter(Activity, String). It sits next to tap, popup and idle, which it already uses, and each caller drops its FilterItem import, and all but EditorTest drop their ListView import. I'll keep the behaviour as it is. If no item matches, nothing is clicked and the test fails later on its next lookup. I'll also make TimerTest.build package-visible so BuildBakeTest can reuse it instead of soup. The existing tests are the check: they should pass unchanged.